The DAO that stores photo frames and girl entries has several problems. Query methods leave their cursors open. The method that saves the full data set closes the database handle, so later calls through the same template can fail. Updating a photo frame's status hits the wrong row, because it matches the frame's top-level value against uid instead of the frame's own id. Resources should be released correctly and status updates should reach the intended frame.

Right now the bulk save method commits its transaction and then calls db.close(). The db it closes comes from sqLiteTemplate, which is probably meant to be shared. So once a save finishes, the next DAO call can get a handle that is already closed. I'll stop closing the database there and leave its lifecycle to the template. Several query methods loop or move over a cursor and then return without closing it. These include the ones that build the pics-and-ids list, the list of entries with a status at index 7, the two PhotoFrames lookups that read the "status" column, and the single-entry lookup. That leaks cursors, which Android reports and which can eventually exhaust resources. I'll close each cursor after it has been read and before returning. A try/finally would be more robust if an exception is thrown midway. The methods don't catch anything today, though, so a plain close before the return keeps the change small.

updatePhotoFrameStatus builds its WHERE clause with "uid = " + photoFrames.getTopLevel(). That looks wrong: the frame's uid should be its own id, so I'll use getId(). The value is still concatenated into the SQL; only the field changes. I should check that getId() is really what ends up in tb_photo_frames.uid when frames are saved. A test should save frames, update one frame's status, and check that only that row changed. It should also run a query after a save to confirm the database is still usable.